The data-binding classes for the activity layouts call base-class helpers through short names, `g` and `I`. These names are unclear and do not match the binding base class's readable API. Their deprecated `bind` and `inflate` methods should call the proper `ViewDataBinding` helpers by name, so the bindings read clearly and build against that API.

Today the deprecated static `bind(View, Object)` in `ActivityNewMainBinding` casts the result of `g(component, view, R.layout.activity_new_main)`. Both `inflate` overloads cast the result of `I(inflater, R.layout.activity_new_main, root, attachToRoot, component)`. The overload without `root` passes null and false. It is unclear what `g` and `I` resolve to. The fix is to call the base class's named `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, root, attachToRoot, component)` with the same arguments in the same order.

The instance-free `bind` name clashes with the static `bind` being declared. The argument list (Object, View, int) differs from the public overload, so Java should still resolve it to the inherited protected static helper. That is worth confirming when compiling. The same rename applies to `ActivityProductApiBinding`, `ActivityProductOfflineBinding` and probably every other generated binding that uses these short names. A test should inflate each layout through these paths and check that a non-null binding of the right type comes back.